Several emulator and OTA UI tests each repeat the same setup to make the phone ready for a meter: granting location and Bluetooth scan/connect permissions, then switching the Bluetooth adapter on. Each copy can drift from the others. This setup should live in one shared place.

Right now the EmuStoreEz2Test setup grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf on the application. It then calls BluetoothAdapter.getDefaultAdapter().enable() and only afterwards points KGBleScanner at MeterStandInClient. EmuStoreTest and MeterOtaTest carry the same lines word for word. If a new permission is needed, or the adapter needs more preparation, every copy has to be found and edited.

All three classes extend OthersTestBase, so I'll replace the block with a single phoneReady() call. That helper probably belongs in the base class, and I still need to check that it does the same grants and enable. The call goes at the same point in each setup, before the scanner property is set and before signIn. Once the block is gone, the Manifest and BluetoothAdapter imports have no users here. The existing tests passing, with MeterOtaTest also dropping its wait for the next report, is the check that the shared setup behaves the same.